Several places in the Android client use cryptic short local names and parameter names, such as `ch` for a BLE status string and `by` or `pend` for peek flags. This makes the provisioning and telemetry code hard to read and review. The code should be cleaned up with descriptive names throughout, including the shared listener interface and its test, and behaviour must stay exactly the same.

In NearbyActivity the BLE listener's `onStatus(ch: String)` hands `ch` to `handleStatus`. `ch` is unclear and reads like a character or a channel, but the value is the provisioning status string. The name comes from `ArmiBleListener`, so I rename the interface parameter to `status` and update every override to match. That includes the anonymous listener in RulesTest, where the collecting list `status` has to become `statuses` so the new parameter does not shadow it. In `pollTick` I inline the one-use `d` into the `DeviceApi.blePeek(info!!.dno)` call, which keeps the existing `!!` and the assumption that info was read first. I also rename `by` and `pend` to `boundByOther` and `pending` so the `when` branches read as their meaning.

The conditions stay identical. Bound-by-other is checked first, then mine, then pending, then another poll after 1200 ms. I keep the same pass in VehiclePanel and MeetRoomActivity, renaming `rr`, `l`, `who` and `host`, and in `addRow` I check that the label and key arguments keep their order. Nothing should change at runtime. The existing chunking test, with only its list renamed, should still pass and still assert the statuses "1" and "3". Other listener implementations probably need the rename too, which I still need to check.